The bottom app bar's fab-show listener writes a field on BottomAppBar by a short, unclear name (U). That name does not exist on the real library class, so the code fails to build or link. It should clear the bar's real private modeAnimator field when the animation ends.

Right now onAnimationEnd assigns null to bar.U. That only works if BottomAppBar exposes such a field, and the material library's class does not. The real member is the private modeAnimator. I can't make it accessible from outside the package, so I'll go through a small reflection helper. HiddenMembers.set takes the declaring class, the owner, the field name and the value. Since onAnimationEnd also runs after a cancel, clearing stays unconditional, as it is now. The class comment needs updating to name modeAnimator.

The same problem runs through the sibling listeners, which need the same fix. The hide listener clears menuAnimator. The menu listener reads and resets pendingMenuResId and calls translateActionMenuView. The translator calls getFabTranslationX and uses the public show. A test should check that after onAnimationEnd the bar's modeAnimator reads back null. It should also check that a renamed field surfaces as an IllegalStateException rather than silently doing nothing.